Film trailers do not play. A catalogue item's trailer is a YouTube video id, not a stream address, yet both the full-screen trailer overlay and the hero card's backdrop preview hand it to the media player as a URL. The overlay closes at once and the hero preview never starts. Both should play the actual YouTube video. The overlay plays with sound, and BACK or the video's end closes it. The hero preview starts after the usual delay, stays muted unless the user turns sound on, and gives up cleanly if the video ends, fails, or never loads.

Today TrailerOverlay.Show takes a url and an agent and builds an ExoPlayer through TrailerOverlay.player. That player uses a DefaultHttpDataSource carrying the agent as its user agent and plays MediaItem.fromUri(url) on a VideoSurface. Its listener dismisses the overlay on STATE_ENDED or on any player error. HeroOverlayContent.Preview builds the same player after PREVIEW_DELAY. It drives playing, covered and running from onIsPlayingChanged, onRenderedFirstFrame and the end or error callbacks, and it sets the volume from muted. RoutePanel.a feeds Show with System.getProperty("http.agent").

The cause is the data, not the player wiring. The trailer field holds a YouTube video id, so ExoPlayer is asked to open something that is not a media URI. It fails straight away: the overlay dismisses itself and the preview shuts down. Tuning data sources will not fix this. A YouTube id has to be played through YouTube's embed page, so I am replacing the ExoPlayer path with a WebView running that page.

The project already has the pieces for an embed-driven player: a trailer WebView factory, a WebViewHolder that owns and releases the view, and TrailerPlayer, which talks to the page over its bridge through a message channel and reports status, loading and errors. Rather than having two callers wire these separately, I'll put one composable, TrailerView, inside TrailerOverlay. It takes the video id, the page origin, a muted state, a modifier, an onPlaying callback and an onEnd callback. All of its remembered state except the two callbacks held by rememberUpdatedState is keyed on the video id, and the holder is released in a DisposableEffect. Once the factory publishes the WebView, a LaunchedEffect runs the TrailerPlayer loop. A SideEffect forwards the current playing flag to onPlaying. TrailerPlayer's error path is what reaches onEnd, which covers the video ending, a page error, and the page never answering.

The agent parameter now has no meaning. What the embed needs is the origin it runs under, so Show takes an origin, and I'll add an ORIGIN constant for the nocookie embed host. RoutePanel.a then passes that constant instead of the system user agent. HeroOverlayContent still names the field agent. I'll read it as the origin in Preview and update the doc comment. Whoever constructs HeroOverlayContent probably still passes a user agent there, so those call sites still need a look.

A few edge cases need care in Preview. The web player has no first-frame event, so covered turns true when playing first turns true. TrailerView wants a MutableState of Boolean, so I'll keep a local silent state that copies muted on each composition, starting muted. When the trailer ends, a new over flag removes the view. The existing onDispose then resets playing, covered and running and tells onPlaying false, so the card returns to its poster. The early return for a missing url or origin, autoplay off, or the overlay being open still clears those flags. In Show, onPlaying is a no-op, onEnd dismisses, and muted starts false so the full overlay has sound.

A test should check several things. Opening the overlay with a video id loads the embed page with the given origin rather than asking the provider for a stream. BACK and a reported end both call onDismiss. The hero preview does not exist before PREVIEW_DELAY, and it starts muted. The preview follows muted and clears playing, covered and running once the page reports an end or stays silent.